The game activity spells out its preferences file name as the literal "ScoreFile" wherever it loads or saves the best score and the sound setting, even though the class already has a PREFS_NAME constant for that file. It also compares the API level against a bare 13 and the key action against a bare 0. These literals can drift apart and hide their meaning. Please make every preferences access in the activity and its tests go through the one shared name, and replace the magic numbers with the platform's named values. Saved scores and settings must keep loading exactly as they do now.

Right now the activity opens its SharedPreferences with the literal "ScoreFile" in four places: LoadBestScore, the best-score save that runs when Score beats oldscore, the startup read of the "Sound" flag, and the menu branch that flips SOUNDON and commits it. The startup comment even notes that this is the same file as PREFS_NAME, so the constant exists but none of these call sites use it. If anyone ever changes one spelling, scores or the sound setting would quietly land in a different file and seem to reset. I'll route all four through PREFS_NAME, and rewrite that comment to say directly that PREFS_NAME holds "Score2" and "Sound" instead of pointing at a duplicate literal.

The one thing that must stay true is that PREFS_NAME really names the "ScoreFile" file. The old comment says it does. If it didn't, existing players would lose their stored best score and sound choice after an update. I'll check the constant's value before touching anything. I'm not renaming the keys "Score2" and "Sound" either, because that would hit the same problem.

Two other literals need the same treatment. The landscape setup subtracts 48 from HEIGHT when Build.VERSION.SDK_INT is below 13. That is HONEYCOMB_MR2, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which keeps the same strict less-than boundary. The back-key handler checks pEvent.getAction() against 0, which is KeyEvent.ACTION_DOWN, so I'll use the named value. Neither edit changes behaviour. Back still acts only on the down event, and the 48 px trim still applies only below API 13.

The tests need the same cleanup. GameTest opens prefs with "ScoreFile" and mode 0 in the sound-toggle test and the game-over/best-score test. Both should use DebugerActivity.PREFS_NAME with Context.MODE_PRIVATE, which means GameTest has to import Context. That way the tests read from whatever file the activity writes to, instead of a copy of the string. The existing assertions already cover what matters here. The sound flip must be saved and survive a restart, and a beaten best score must be committed under "Score2". If the activity and the tests ever disagreed on the file name, those checks would fail.